The shop purchase test doesn't set up an address the way a shopper does. It seeds a delivery address by calling the commodity API directly, with a session id, before any screen opens. Then at checkout it only waits for that street to appear. So the order screen's "add address" path never runs in this flow, and the test depends on API details rather than the UI. The buying test should start with no address and have the member add one from the order-confirm screen, the same way the coupon test already does. Both tests should share a single way of doing that step.

Right now `ShopBuyTest` logs in, gives user 10001 a balance of 10000, and then asserts that `CommodityApi.maintainDeliveryAddress(...)` succeeds. That call uses the session from `UserManager.getSessionId(RuntimeEnvironment.getApplication())` and stores a 湖北/武汉/武昌 address on 东湖路 1 号. When the cart moves to `CommodityOrderConfirmActivity`, the test only waits for "东湖路 1 号" to show. Nothing a user would touch ever creates that address. The test also pulls in `CommodityApi`, `UserManager` and `RuntimeEnvironment` only for this setup.

`ShopCouponTest` already does the real thing inline. It clicks `ll_address_none`, follows to `DeliveryAddressEditActivity`, picks the 江苏省/南京市/秦淮区 city, fills in the contact and street fields, and taps `tv_store`. It then waits for the edit screen to finish and feeds that screen's result back into the confirm activity through `shadowOf(confirm).receiveResult`. I want that sequence in one helper in `ShopViews` (`addAddress(confirm, street)`) rather than copied into a second test. The helper takes the street as a parameter and waits for that street to appear, because the coupon test currently checks for "秦淮区". That district would show for any address, so the street is the better check. Once the coupon test calls the helper it no longer needs `pickCity` or `shadowOf` imported directly. In `ShopViews`, `pickCity` is probably already reachable from inside the same class, but that's worth a check.

I could keep seeding through the API and add the UI path only in the coupon test. That would leave the buying flow untested on a fresh account, and the API setup bypasses the screen state a real shopper would reach. I'm dropping the seed on purpose. One consequence: the confirm screen must now show `ll_address_none` when the shop flow reaches checkout. That depends on the fake server holding no address for user 10001, which probably holds because nothing else seeds one, but I should verify it. The street changes from 西湖路 1 号 to whatever is passed in. The coupon test will use 中山路 1 号, and the buy test keeps 东湖路 1 号.

The tests should still pin down the rest of the flow. The buy test submits `tv_submit_order`, opens `OrderAllPayActivity`, and checks that the last server order has `order_state` 6, and all of that stays. The helper should assert that the edit screen finishes and that the confirm screen shows the new street before submission. That way a failure to store or return the address shows up at that step instead of later at the order checks.